The mod currently registers only items, data components, sounds, attachments, loot modifiers, stats and a few advancement triggers. The new elemenic machinery doesn't exist in the game yet: tanks, outlets, ejectors, shunts, comparators, deconstructors, enrichers, infusers and transformers, with their screens and recipes. Neither do the advancements that reward chaining comparators, binding shunts into a group, or closing an outlet. These blocks need to be placeable and working in-game, and these advancements need to be earnable. Without that, the content and the advancement JSONs that depend on it fail to load or never fire.

The mod constructor in Elemenics wires each deferred register to the mod bus in turn. It registers data components, then items, sounds, attachments and loot modifiers. After that come the StyleTrigger, WaxOnTrigger and WaxOffTrigger trigger types and the common and client configs. None of the new registries are hooked up. They cover the blocks, the block entity types (tank, outlet, ejector, shunt, comparator, deconstructor, enricher, infuser, transformer), the menus such as TransformerMenu, and the recipe types such as MineralizingRecipe. A DeferredRegister that never reaches the bus simply registers nothing. The first ModBlockEntities.TANK.get() or ModBlocks lookup would then throw at runtime.

The fix is to call register(modBus) on ModBlocks, ModBlockEntities, ModMenus and ModRecipes. The three new trigger types also need their TRIGGER_TYPES registered, following the pattern of the existing triggers. I could fold the triggers into one shared register, but each trigger class already owns its own register for the "elemenix" namespace. Keeping that per-class pattern stays consistent. Order matters only for readability, because NeoForge fires registry events in its own registry order. Block entity suppliers call ModBlocks.X.get() lazily inside the builder, so that works regardless. I'll still put ModBlocks before ModItems and block entities after, because that reads naturally and matches how block items depend on blocks.

I probably also need to check ModItems for block items that reference ModBlocks, and confirm that client-side screen and renderer registration and data generation are handled elsewhere. A test should confirm that the game boots and that each block entity type resolves for its blocks. Both outlets should share the OUTLET type. The menus and recipe types should be present in their registries. The triggers valve, shunt_bind and comparator_chain should resolve under the elemenix namespace.